The number keypad's click listener type is becoming a class instead of an interface. The security-PIN screens that create it inline no longer compile against it. They need to build again, and each key press must still pass the typed number string to the presenter exactly as it does today.

In this fragment, each of the two keypads, nkplSecurityPwd and nkplSecurityPwdAgain, gets an anonymous object written with interface syntax. Each object overrides only onClick and forwards numberString to presenter.onFieldNumPwdTextChanged or onFieldNumPwdAgainTextChanged. Once BtnOnClickListener is a class, Kotlin requires the anonymous object to call its supertype constructor. So the current declarations stop compiling, even though nothing about their logic is wrong.

The smallest fix is to add the constructor call to each object expression and leave the onClick bodies untouched. I could wrap the old interface in a separate adapter, but setBtnOnClickListener probably expects this type directly, so that adds indirection for no gain. For the fix to work, the class needs an accessible no-argument constructor and an overridable onClick; I still need to check both.

The same pattern appears in VerifySecurityNumPwdFragment and VerifySecurityNumPwdBeforeResetNumPwdFragment, and probably anywhere else that implements the listener. A test should confirm that pressing keys still delivers the current number string to the right presenter method for each keypad.